In UserRequestManager, the telephony service is looked up with a hard-coded "phone" string passed to getSystemService. This is fragile and hides intent. The lookup should use the framework-defined service name, so it is clear, checkable by lint, and robust to typos, without changing runtime behavior.

In the method that builds periodString and then reads the device ID, the code fetches a TelephonyManager by calling BaseApplication.getInstance().getSystemService("phone") and casting the result. The literal works only because it happens to match the platform's service name. Nothing ties it to that name, so a typo would compile and fail only at runtime with a bad cast or null. Lint and readers also cannot tell what is meant. The fix is to pass Context.TELEPHONY_SERVICE, which needs an import of android.content.Context in this file.

I keep getSystemService rather than switching to the class-based overload. That keeps the cast and the call shape the same and avoids any API-level question. The value passed stays the same, so behavior is unchanged. The manager variable may or may not be used further down; that still needs a look, but it is outside this cleanup. No test can really pin down a constant swap beyond confirming the cast still succeeds on a device.